Pressing the current-position button on the map screen is supposed to close the screens opened from the map (such as the recent-destinations list) and bring the map back to the front. Today the map screen never joins the list of screens that the reorder/finish action works on. That action treats the first entry as the screen to keep, so the map is not what comes back. The map should be the screen that stays and returns to the front, and every screen opened on top of it should finish. A test should cover this from the real button rather than generic config screens.

Reorder keeps a list of open screens. Its FinishAction brings the first entry back to the front with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes the others. The current test only checks this with two config screens, ConfigIntroRed and ConfigMapTouchHelp. The map screen, UIActivity, never adds itself to Reorder.getData(), so when the guide layout's onClickCurPos triggers FinishAction from the map, the map is not in the list and is probably not the screen that survives. The fix is for UIActivity to add itself to the list in onCreate, right after setContentView and before any child screen can open, so it becomes the first entry. It also removes itself in onDestroy so the list does not hold a dead map. I prefer this to special-casing the map inside FinishAction, because it reuses the existing "first entry stays" rule.

Because the map now registers itself, every test that opens a map must close it, or a stale UIActivity sits at the head of the shared list for later tests. That is why tearDown here also calls ScreensTestData.closeMapScreen(). It is also why the guiding helper, now moved into ScreensTestData and shared with RouteDataActivityTest, destroys the ActyRecentDest controller before passing the screen's answer to the map. A lingering recent screen would otherwise stay in the list. Calling closeMapScreen twice, once in the test and again in tearDown, needs to be harmless, and I still need to check that it is.

The rewritten test opens the map and calls GoRecentDest. It builds ActyRecentDest from the intent the map started and asserts the list is exactly [map, recent], in that order. It then calls onClickCurPos and checks three things: the recent screen starts a UIActivity intent with the reorder-to-front flag, the recent screen is finishing, and the map is not. Finally it destroys the recent screen, closes the map, and asserts the list is empty, which pins down the cleanup in onDestroy.